In the family doctor choice dialog, adding a button with only a title makes later buttons show the wrong icons, because icons pair with titles by position. The gravity and theme passed in the fragment arguments are also ignored. Each button should keep its own icon, or show none, and the passed gravity and theme should take effect.

Right now the button loop walks mButtonTitles and looks up each image by the same index in mButtonImages. addButton(String title) only appends to the title list, so after one title-only button every later image sits one slot early. Those buttons get the wrong icon, and the last ones may find no image at all. The fix is to keep the two lists the same length. When a title is added without an image, I'll store 0 in mButtonImages. The existing rendering probably treats 0 as "no icon" and hides the image view, which needs a look. The other option, a map from index to image, would mean changing the lookup for no real gain. A null title is still skipped, and then neither list grows. I'll update the loop comment to match.

Separately, onCreate never reads ARG_GRAVITY or ARG_THEME from the arguments. It also has to read them before the mTheme == -1 fallback, so that setStyle sees the passed theme. If the bundle is null, the current field values stay as they are. Tests should pin down that titles and images pair correctly when title-only and image buttons are mixed, that a title-only button shows no icon, and that the gravity and theme passed in the arguments are applied.